The J23 journey, where the user picks an app colour from the settings screen, has no test. On CalendarPreferenceActivity, the theme control should open a dialog that lists the available colours, and tapping a colour should restart Home. Nothing checks that this dialog appears, that it is populated, or that a pick takes the user back to HomeActivity. A break in this flow would go unnoticed, so a Robolectric test should cover it end to end.

Today this test class drives the Profile tab flows, for example the language row that starts LanguageSelectionActivity. No test starts CalendarPreferenceActivity on its own, and none opens its colour picker. I can reach the settings binding with DataBindingUtil.getBinding on the view of the fragment in ViewIds.fragmentContainer. That gives me a SettingsBinding4, and its rightContainer is the theme control I tap with Finger. The colour list then opens in a dialog. I don't want to assume the binding root is the first child of android.R.id.content, which is how PinLockTest used to find its dialog. Instead I walk the latest dialog's decor view until I find an ImageListBinding, the same way PinLockTest's bindingIn helper now does. This file needs that lookup available as well, which I still have to check.

The main edge case is that the RecyclerView may not have laid out its rows right after the dialog shows. Tapping getChildAt(0) straight away could hit null. So I use waitFor from Screens to block until itemList has at least one child. Then I tap that row's tvColor. The test should pin down two things: the dialog really lists colours, and picking one leads to HomeActivity as the activity the settings screen starts next. I assert that through shadowOf(screen).getNextStartedActivity(). I only check which activity is started, not which colour is applied.